The temporary-exclusions and recovery-checkpoint dialogs opened from the primary and secondary table popups misbehave once their contents are reloaded. Each reload seems to leave another handler on the dialog, so one button press can run its action several times. Before the first load finishes, the dialog is already on screen but its actions do nothing. Each of these dialogs should respond to a user action exactly once, from the moment it appears, no matter how often its data is refreshed.

In this listener the popup commands create the dialog, call showDialog, and then hand it to updateTmpExclusions or displayRecoveryCheckpoints. Those methods start a background runnable that runs the query, and only then attach TemporaryExclusionsDialogActionListener or RecoveryCheckpointDialogActionListener before calling updateData. So the handler is bound to the data load, not to the dialog. The dialog gets this class as its key listener, which probably triggers a reload. Every reload then adds one more identical handler. Until the first query returns there is none, and if the load path skips the add, which the nesting around it probably allows, the dialog never gets one.

I will attach each listener once, right after showDialog in the command branch, and leave the runnables to fill in data only. I could instead guard inside the runnable with a check for whether a listener already exists, but that keeps the gap before the first load and adds state for no benefit. The listener constructors take only the controller or connection, the dialog, the mirror group and the primary flag, and all of these are known before any query runs.

The same pattern is in the secondary popup listener, so it needs the same change. TemporaryExclusionsDialogActionListener also adds a display listener per load, keyed on typ. There the type has to come from selected up front: 0 gives IFS, 1 on the primary side gives SPL, anything else gives OBJ. Its keyPressed also checks for the wrong dialog class and builds a fresh dialog, and needs fixing. A test should reload a dialog several times and check that one action is handled once. It should also check that the dialog reacts before its data arrives.